The binding classes take a `DataBindingComponent2` in their constructors. That type is imported from a different package in almost every file, including `lib.databinding`, `support.binding`, `lib.binding`, `app.binding`, `support.databinding` and `binding.core`. The bindings should all accept the standard AndroidX `DataBindingComponent`, so that they depend on one consistent type that matches what `ViewDataBinding.mapBindings` expects. This removes the scattered custom component types.

SeeMoreCardBinding's public constructor takes a `DataBindingComponent2` from `lib.databinding`. It passes that component to `ViewDataBinding.mapBindings` with nine slots and `viewIdMap`, then hands the result to a private constructor that unpacks the slots into the `BaseCardBinding` super call. The other binding classes follow the same pattern, but they import `DataBindingComponent2` from several different packages, with three of them sharing `support.binding`. So the same concept is spread across several unrelated types, and every caller has to pick the right one. I will switch both constructors to `androidx.databinding.DataBindingComponent` and drop the custom import. The constructor bodies, the slot count and the slot-to-parameter order stay as they are.

The other option is to keep one shared `DataBindingComponent2` and point every import at it. That still leaves a wrapper whose relation to the AndroidX type is unclear. `mapBindings` and the base binding constructors probably take the AndroidX type anyway, so using it directly is simpler. I still need to check that `BaseCardBinding` and the other base classes accept `DataBindingComponent`, and I need to update every caller that builds these bindings with the old type. The old `DataBindingComponent2` classes can probably be deleted once nothing references them. A test should inflate this card and check that each view field receives the expected slot, for example that title is slot 4 and subtitle is slot 5.